The inbox, conversation and profile screens, plus their event trackers, still read the signed-in user's identifier under its old property name, and the chat request builder still reads the viewer the old way. The auth manager and its user type have changed, so these callers no longer compile. They need to read the same identifier again so that buyer/seller ids in analytics, message alignment and authorization headers keep working.

Today `InboxEventTracker` takes `session.authManager.getUser()?.userId` in four places. `getSellerIdForRole` and `getBuyerIdForRole` pick between it and the participant's `numericId` by `conversationsState.role`. `resolveSellerId` and `resolveBuyerId` return null early when there is no user and otherwise choose by participant type, ACCOUNT or USER. The user type now exposes its identifier as `id`, so every `.userId` read breaks. I could add a `userId` extension or alias to keep the old call sites working. I'd rather not, because that leaves two names for one value and hides the real API. Switching each caller to `getUser()?.id` is mechanical and keeps the meaning in one place. I should still check that `id` carries the same numeric string that `userId` did. The trackers mix it with `participant.numericId`, and `ConversationMapper` compares it with message sender ids for alignment.

The null handling has to stay exactly as it is. The role functions pass null through, the resolve functions return null, `ConversationMapper` keeps the null, and the other callers fall back to "" through `?: ""` or `orEmpty()`. The same rename is needed in `SellersProfileTracker`, `BuyersProfileViewModel`, `ConversationDataSource`, `ConversationMapper` and `ConversationEventTracker`. `ChatSdkRequestBuilder` needs to move from the `viewer` property to `getViewer()`, and there may be more callers to find. Tests should check that the buyer and seller ids come out right for each role and participant type when a user is signed in. They should also check the null or empty result when no user is signed in.